In the "my posts" edit mode, ticking a row's checkbox and then unticking it still marks that row for deletion. Pressing delete then removes posts the user deliberately deselected. An unticked row should be left alone, and only rows that are still ticked should be deleted.

Today the onChecked listener in MyUserPushAdapter adds posit to isCheckList when isChecked is true, and does nothing when it is false. Its own doc comment says so: unticking leaves the list unchanged, and ticking the same row twice adds its position twice. So a tick followed by an untick leaves the row queued for deletion. The fix is an else branch that removes the position from the list. I have to call remove(Integer.valueOf(posit)) rather than remove(posit). Passing a bare int would select the remove(int index) overload and drop whatever entry sits at that index. Removing by value drops only one copy. I'm relying on the listener firing only on real state changes, so the list shouldn't collect duplicates. The doc comment needs rewriting to match the new behaviour.

CollCommentAdapter has the same tick-only listener, so it gets the identical fix. The MineTest helper should tick the first row, untick it, and tick the second, then delete. It should then assert that the first row survives and that the backend holds one item.